Three of the static screen entry points don't hand over everything they receive. The schedule screen builds its immediate call-car UI without the CallCarViewModel it is given. The home and splash entry points wrap calls to app.home.HomeScreen() and app.ui.SplashUI() instead of the composables that take the composer and change flags themselves. Each entry point should reach the real screen with the state it was passed, so the splash-to-Home flow works end to end.

Today ScheduleScreen.displayScheduleUI takes a callCarViewModel but never passes it to ImmediatelyCallCarForScheduleModeUI, so that UI runs without the caller's call-car state. HomeScreenKt.HomeScreen and SplashUI.SplashContent both go through composer.compose(changed) { ... } and call zero-argument composables, app.home.HomeScreen() and app.ui.SplashUI(). The screens I want take (composer, changed) directly: app.home.HomeScreen, and app.common.SplashUI, whose first parameter is nullable. So the fix forwards the callCarViewModel and calls those two straight through with composer and changed, dropping the compose wrapper for them. I pass null for SplashUI's first argument. The UserViewModel the entry point receives isn't forwarded, and I still need to check that null is an accepted default there. HomeScreenKt also ignores its viewModel argument, as it does now.

The instrumented tests should cover this path. HomeMapTest currently taps "同意", waits for AppConfig's privacyPolicy, advances the clock and builds an AMapLocation inline. I'll move that into shared helpers, consentToHome on the compose rule and HomeViewModel.locatedAt with an optional city, so other tests can reuse them. A test should pin down that accepting consent on the splash leads to Home and that a location fix reaches HomeViewModel.